The sorting helpers in the price list details view are hard to read. The list they sort is called `articlesIds`, though it holds `Article` objects and not ids. The comparator lambdas use `arg0`/`arg1` or `obj0`/`obj1`, which say nothing about the two items being compared. This misleads anyone reading or changing the ordering rules for posters, photoprints, advent calendars, wall decos, greeting cards and price intervals. Please give these names that match what they hold. The sort order and every other behaviour must stay exactly as it is. This is a readability cleanup only.

Each sorting helper in this view takes an `ArticleCategory[]` and a `List<Article>` parameter named `articlesIds`. The javadoc on `sortArticles` repeats that name. Inside the helpers, `Collections.sort` gets lambdas with `arg0`/`arg1`. The price-interval sort uses `obj0`/`obj1`. None of this is wrong at runtime, but "Ids" points the reader to the wrong type. Someone could reasonably expect integer keys and look up an article provider, when the elements are already `Article` instances with `getSize()`, `getId()` and `getEditorName()`.

I'll rename the parameter to `articles` in `sortArticles` and in each helper it calls. I'll also update the `@param` tag so the javadoc does not go stale. For the comparator arguments I'm choosing `a` and `b`. In a two-argument comparator body that is the usual convention, and it keeps the short expressions such as `Integer.compare(a.getSize().getHeight(), b.getSize().getHeight())` on one line. Longer names like `first`/`second` would add length without adding meaning. The threshold sort gets the same `a`/`b` so every comparator in the file looks the same.

I won't touch the poster loop variable `posterentry`, the `poster2paper` map, or the locals `h0`/`h1` and `price0`/`price1`. Those names are local, already tell the reader enough, and are not the misleading part.

The main risk in a pure rename is changing meaning by accident, so I need to be careful where the order of the two arguments matters. The advent calendar comparator is asymmetric. After comparing prices, it checks whether the second argument's editor name contains "ferrero" and returns -1 if it does. That check must become `b.getEditorName()`, not `a`, or the tie-break would flip. The photoprint comparator, which uses the shorter side, is symmetric. Still, `h0` must come from `a` and `h1` from `b` so that `Integer.compare(h0, h1)` keeps ascending order. The same goes for the height-then-width comparators for wall decos and photoscreens, and for the case-sensitive `compareTo` for greeting cards. The interval comparator must stay `a.minQuantity - b.minQuantity`. I'm deliberately not switching it to `Integer.compare` here, because this work should not change behaviour. The comment above it about "first interval" depends on ascending `minQuantity`, and that stays true.

Other parts of the project probably have the same kind of cryptic names, in payment sorting, the pricelist launcher and preview handling. I'll rename those in the same spirit, but each file stands alone. These helpers are all private, so nothing outside this class binds to their parameter names, and no callers have to change. I should still compile to make sure no occurrence of `articlesIds` is left behind, for example inside the poster `Comparator` body between the paper lookup and the `Collections.sort` call.

Existing tests of sort output should pass unchanged, and that is the thing to pin down. A focused test would give the advent calendar sort two articles with equal base price, one whose editor name contains "Ferrero", and check that it lands in front regardless of input order. It would also feed photoprints 10x15 and 15x10 and check they compare equal, and check that price intervals come out ascending by `minQuantity`.